When a location's panel reports an empty partition list, the location list crashes while it builds that location's state icon. Such a location should still be listed, just with no arming state shown. Home should stay unaffected next to it.

In LocationPartitionCallback, once a selection entry's recordId matches the summary's group id in absolute value, I take getPartitions()!! and later compute modeStatus. When the cached status is not disconnected, that reads partitionList.get(0).armingState. With an empty list, get(0) throws, so a location whose panel has no partitions breaks the whole pass. I keep the !! as it is, since a null list is a separate matter. For an empty list I read firstOrNull() and break out of the loop when it is null. That leaves the matched entry's icon unchanged and makes no icon from a made-up state. A disconnected cached status still forces 1000 without touching the list. I also update the comment above partitionList.

LocationSyncCallback has the same get(0) assumption on the path where locationMode is null, so it gets a matching early break. A test should pin down the user-visible result. With Home's second location listed and its partitions cleared, the dashboard list should still show "Lake House", and that row should not show "Disarmed".